The speech interactive screen has no way to change the colour of the text it shows. The ways to affect the output are the text-size checkboxes, the frame list and the input row, so the words go to the device in one fixed colour. We want an operation panel on that screen. A button opens it and a close button hides it. Inside are two horizontal lists, one of single colours and one of gradients. Picking an entry should set the text colour and mark that entry as chosen, so users can style spoken text the way they already can elsewhere.

The binding class for the speech interactive screen holds references to the root ConstraintLayout and to the views the activity uses today: the back and robot icons, tvSpeechContent, the graffiti view, the text-size checkboxes cbTextSize1 to cbTextSize4, tvFrameTitle and rvFrame, and the input row with ivCancelInput, tvClear and tvSend. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the missingId block, and the code after it builds a NullPointerException naming the missing resource. Nothing in the class reaches an operation panel, so the activity has no handle on one.

The layout needs five new views with ids iv_operation, ll_operation_bg, iv_operation_close, rv_text_colors and rv_text_colors_gradient. The binding has to expose them as ivOperation (ImageView), llOperationBg (LinearLayout), ivOperationClose (ImageView), rvTextColors (RecyclerView) and rvTextColorsGradient (RecyclerView). Each gets a public final @NonNull field, a constructor parameter appended after tvSend, an assignment in the constructor, and a lookup block in bind that matches the existing ones. Appending keeps the older parameters in their current order, and because the constructor is private and only bind calls it, that one call site is the only place the order matters.

I could make the new views optional, with null-tolerant lookups, so a layout without the panel still inflates. I would rather treat them like the other required ids. The activity will set listeners and adapters on four of the five without null checks, and if an id is missing, the existing missing-view exception names it when bind runs. That is clearer than a null pointer later. It does mean the layout XML must declare all five ids under the root, and every layout variant that feeds this binding must have them, or the screen fails to open. That still needs checking.

In the activity, I plan to attach two adapters: colorAdapter, which holds the single colours, and gradientAdapter, which holds the gradients. Both lists get horizontal LinearLayoutManagers. ivOperation and ivOperationClose get click listeners that show and hide llOperationBg, and the adapters get item click listeners. An initOperationLayout step fills the colour list from saved colours plus a palette, and takes the gradient list from the view model. Choosing an item updates mViewModel.currentTextColor and currentIsGradient, and it has to clear the check flag in the other list so only one entry looks selected. That cross-list clearing is the edge case most likely to go wrong. The click listeners and those view-model fields live outside the binding and still need a look.

One existing test compares the misheard message using app.getString. I will switch it to activity.getString so the string comes from the activity's own resources, which should be what tvSpeechContent is set from.

The new test opens the activity and clicks ivOperation, then idles the main looper and checks that llOperationBg is VISIBLE. Next it clicks the view holder at adapter position 1 in rvTextColors. After that click, currentIsGradient must be false and currentTextColor must equal the colour of colorAdapter item 1. Item 1 must be checked and gradientAdapter item 0 must not be. Finally, clicking ivOperationClose must leave the panel GONE. The test needs at least two colour entries and one gradient entry, so initOperationLayout has to fill both lists before the first click.